Inside ActionRunnable, the callbacks that the action cases receive are still called through short, unclear method names (b, g) instead of the standard Kotlin function interfaces' invoke. Other classes now use Function0/Function1/Function2 directly, and this class must call its callbacks the same way, so that it compiles against them and reads plainly.

Three cases in ActionRunnable call their callbacks through unclear single-letter methods. The tag case sends a TagRequest with the "18+" tag and the collected keys. The submit case sends a ValueAction, only when t41.K of the input is non-null, and then clears the input. The entry case passes the entry and an EntryCallback. Those names were b and g. Elsewhere the project is moving to plain kotlin.jvm.functions types: DetailListLambda now casts to Function0 instead of a custom Callback, and the new restart lambdas implement Function2 with invoke. The fields here are already cast to Function2, and probably to Function1 for onSelect and onSubmit, so invoke is the method to call, with the same arguments in the same order.

I'm changing only the calls. The arguments, the null check, clearing the input, and the unit return stay as they are. Other callers of b or g on these function objects probably need the same change, so I still have to search for them. A test should check that each case passes the same argument objects to its callback, and that in the submit case the input is cleared only when the check passes.